The Robolectric test classes each carry their own copy of the same UI plumbing. Logging in from a fresh launch, fishing HomeActivity out of the login screen's started activities, checking which screen was opened next, finding a view by its label and selecting a bottom-navigation tab are all repeated with small differences. In the account test, the "login finished, Home opened with the auth-info screen on top" check is also written out twice. I want one shared way to do each of these, used everywhere. The tests should stay easy to read, and a fix should only need to be made in one place.

Today the account test's logIn launches the app, types the phone and password into cet_tel and cet_password, ticks the cb_xy CheckBox, resets ShadowToast and clicks but_login. It then waits until the login activity is finishing or a toast appears. A private static opened helper compares the class name from shadowOf(from).getNextStartedActivity() with the expected class. HomeTest, StatisticsMessagesTest and OfficeJobsTest each repeat the same four-step login, with waitFor on login::isFinishing. HomeTest and StatisticsMessagesTest each skip the AuthInfoActivity intent in their own way to reach HomeActivity: one peeks in a loop and calls next, the other builds the activity by hand from the intent. HomeTest also has its own recursive label finder, and two classes cast to BottomNavigationBar to call selectTab.

My plan is to move this plumbing into AppTestBase, which these classes already extend: a submitLogin that fills in the form and clicks, a home(phone), opened, a shared find driven by reading(label), and selectTab. That way every class uses one definition. In the account test, logIn keeps its own waiting condition. Failed logins here show a toast and never finish, so waiting only on isFinishing would hang. I therefore call ShadowToast.reset() before submitLogin and keep the "finishing or toast" wait locally instead of pushing it into the base. I could also have made the shared helper wait on both conditions, but Home-oriented tests really want to wait for finishing, so the toast variant is better kept here.

The repeated three-line check after a successful unauthenticated login becomes assertHomeUnderAuthInfo. It asserts the login is finishing, then calls opened for AuthInfoActivity and then for HomeActivity. The order matters because Robolectric returns started activities latest first, so AuthInfoActivity is popped before HomeActivity. The uid preference check stays in the first test, ahead of the helper call. The register test can pass logIn's result straight into the helper. The local opened goes away, along with the shadowOf and CheckBox imports. text(screen.getWindow().getDecorView(), id) becomes text(screen, id), so the base should take an Activity overload. The SMS-code flow is otherwise unchanged.

The other classes need their copies removed and their unused imports dropped. In HomeTest that means the ViewGroup and CheckBox imports and assertNotNull, and the assertEquals on the next started activity becomes opened. The tests must still pin the same behaviour as before: the uid is "2" for the unauthenticated account, AuthInfoActivity comes above HomeActivity in that order, the trimmed password logs in, and failed logins are still caught by the toast wait instead of hanging.